The raid timings are hard-coded magic numbers: the 48000-tick raid timeout and the 300-tick wave cooldown. The 300 appears in several places in GardenRaid and RaidWaveManager. Give these values names so they read clearly and can be tuned in one place without the copies drifting apart.

Right now the tick loop in GardenRaid stops the raid once ticksActive reaches 48000. The boss bar progress during a cooldown is computed as (300 minus the remaining cooldown) divided by 300, clamped to 0 to 1. RaidWaveManager.shouldUpdatePlayers also compares the cooldown against a literal 300. If someone changes the cooldown length in only one of these places, the bar stops filling correctly and the player-update trigger misfires. There is even a comment saying the timeout may need to change, which makes a named value more useful.

I'll add two constants on GardenRaid, one for the timeout and one for the default cooldown. The cooldown one has to be public so RaidWaveManager can reference it instead of keeping its own copy. Behaviour must stay identical: the constants keep the current values, the comparisons keep their operators, and the float division stays. Other literal uses of 300, such as where the cooldown is first set, probably need a look too.